The action slider misbehaves in three ways. First, each action label inherits the slider's own XML attributes and default style, so it picks up styling meant for the container. Second, lifting a finger while the slider is disabled still changes or cycles the action. Third, in right-to-left layouts the snapped action index is wrong, because labels and thumb are placed from the left in both directions. The slider should pick the correct action in RTL, ignore touch release when disabled, and give labels plain styling apart from the configured text appearance.

When labels are rebuilt for newActions, each TextView is built from mContext together with mAttributes and mDefStyle, the slider's own attribute set and style. Any slider attribute that a TextView also understands therefore leaks into every label. The intended label styling goes through mTextAppearanceResId, applied only when it is positive. So I create the TextView from the context alone and let the text appearance be the only styling source. In onTouchEvent's ACTION_UP branch, the accessibility path calls performClick and the other path snaps a drag to the nearest slot, and neither checks isEnabled(). I guard both with isEnabled(), so a disabled slider does nothing on release. Whether earlier events such as ACTION_DOWN or ACTION_MOVE also need the guard still needs a look.

getTargetAction works out a right-based slot index as (getThumbScrollRange() - mThumbPosition) / mThumbWidth + 0.5, truncated. It flips that with mNumberActions - 1 - action only when getLayoutDirection() is not 1 (RTL). Labels and thumb are laid out from the left in both directions, so skipping the flip in RTL gives a mirrored result. I flip unconditionally. The mThumbWidth of 0 case still returns -1, and I leave that as it is. Tests should check that the index is the same in LTR and RTL for the commented case of range 207, width 103 and position 200, which gives 2 with three actions. They should also check that ACTION_UP on a disabled slider leaves the action unchanged, and that labels ignore the slider's attributes.